Several methods in AnalyUtils, and in many other classes, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The clutter should go, with behaviour left exactly the same.

In AnalyUtils, three methods do this. The first assigns getObjectValue(data, script) to `text` and returns it. The second assigns jsonPrimitive.getAsString() to `value` and returns it. The third assigns the runScript result to `value`, then a blank line, then the return. None of these locals is used again, logged or changed, so returning each expression directly is an identical transformation. I keep the surrounding checks, such as the jsonPrimitive null guard, and the comment about GetValue's argument order. I leave the misspelled `scrpit` and `JSFunName` names alone because renaming them is outside this cleanup.

The same pattern repeats in many other classes, including the DAOs' getResourceUri, HourUtil, RSAUtil and PluginUrlUtil, and I inline those the same way. Since evaluation order and return values don't change, existing tests should pass untouched. A test, if wanted, would just pin down that the outputs are the same as before.